The home, profile and update tests miss cases that matter to users. Home is only checked with data already present, not when it starts empty and later fills in on refresh. A nickname edit is not checked to survive into the next start. Update checks use "9.9.9", so they cannot tell numeric from text comparison, where "1.10.0" must count as newer than "1.9.0". These tests should cover all three.

Right now the home test syncs twelve trainings before launching, so it never sees the first load with no trainings. I want it to launch first and wait for an adapter with zero items, since the summary's syncNumber of 0 still pages the list. Then it syncs the records, calls startRefresh on refreshLayout and expects 11 items. That covers both the empty first page and a refresh that has to replace it. For the nickname edit, the test only checks phone and mailbox after the screen finishes. I'll add a reload through UserController.shared().getUserFromLocal(app) and assert globalUser's nickname is "Kite", which is what the next start would show.

The update test sets the backend version to "9.9.9". That is newer whether the comparison is numeric or plain text, so it cannot catch a text comparison. Setting the installed versionName to "1.9.0" and offering "1.10.0" only passes if the segments are compared as numbers. The startup launchVersion check in another test and the firmware "1.0.10" against the headband's reported 1.0.9 get the same kind of pair. Whatever does the app's version comparison probably needs a look to confirm it splits on dots and compares integers.